The API service interface doesn't compile against the project's actual dependencies. Its annotation imports point at a bare `http` package instead of Retrofit 2's, and its `Single` comes from RxJava 1 instead of RxJava 2. Fix it so the network layer builds, and so callers such as tests can use `blockingGet()` on the returned singles.

Today `ApiService` pulls `Body`, `DELETE`, `Field`, `FormUrlEncoded`, `GET`, `HTTP`, `POST`, `PUT`, `Path` and `Url` from a package simply named `http`. It also takes `Single` from `rx`. Meanwhile it already imports `retrofit2.Call` and `retrofit2.Response`, so the annotations clearly belong to `retrofit2.http`. The interface can't resolve them as written. The `rx.Single` import ties the return types to RxJava 1. The new `ApiClientTest` calls `blockingGet()`, which is RxJava 2's API, so `io.reactivex.Single` is the type the callers expect.

I'm only fixing imports and leaving every method signature alone. Repointing the imports is enough, since the names are identical. Other pieces probably need a look. The Retrofit builder in `ApiClient` probably needs an RxJava 2 call adapter factory rather than an RxJava 1 one. Any subscribers using `rx.Subscriber` or `subscribeOn` with RxJava 1 schedulers will also need updating. The test should pin down that `authenticate` and `getCustomerInfo` return working singles. It should also confirm that responses carry status codes such as 200 and 401.